The reminder row view holder still refers to the old `ReminderBinding` type from the `reminders` package. The generated binding for the reminder row is now `ReminderRowBinding`. The holder needs to take and expose that type so the adapter compiles and reminder rows inflate correctly again.

Right now `ReminderViewHolder` imports `reminders.ReminderBinding`. It accepts one in its constructor, casts `.root` to a `ConstraintLayout` for the item view, and keeps it in the final public `binding` field alongside `owner`. The binding classes have been renamed, so this reference no longer matches what the rest of the adapter works with. The sibling holders are moving the same way: `EventViewHolder` goes to `CelebRowBinding`, `BirthdayViewHolder` to `CardLayoutBinding`, and `GreetingCardHolder` to `ImageCardBinding`. The least disruptive fix is a straight type swap to `reminders.ReminderRowBinding` in the import, the constructor parameter and the field. I keep the parameter name, the cast and the assignment order unchanged.

Because `binding` is public, any code that reads fields off `holder.binding` has to match the members of `ReminderRowBinding`, and I still need to check that. The likely caller is `MixedListAdapter` where it creates this holder. That call probably has to inflate the new binding. A test should create a reminder holder and confirm its item view is the binding's root `ConstraintLayout`.